The player update task still uses the old channel model. It reads `ChannelInfo2` and its `channelMap`, and it calls the old UDP start method on `M3uNormalTvPlayerActivity`. The rest of the app now keeps live channels as `ChannelItem2` entries in `ChannelItem2.liveChannels`. Because of this mismatch the task no longer lines up with the activity, and rebuilding the favourites list outside full-screen mode looks in the wrong place.

The task should use the current channel type and live-channel map, and the activity's current UDP setup entry point. The filtering and ordering of favourites must stay exactly as they are now.

Outside full-screen mode, the task takes the activity's `channels` vector and clears it first, so the vector stays empty if the lookup throws. It then goes through the stored favourite keys. A key is used only if it starts with `AppConfig.favouriteKeyPrefix` and the rest of the key has an entry in the channel map. For each such key, the channel goes into the list and its `name` goes into `AppState.collectionNames`, so the two stay in step. On the UDP branch, the task hands `currentChannel.url` to a static method on `M3uNormalTvPlayerActivity`.

The other code has moved to `ChannelItem2` with `liveChannels`; the playlist click listener, for example, already looks favourites up there. This task is left pointing at `ChannelInfo2.channelMap` and the old UDP method. I will switch the element type, the map and the UDP call, and keep the logic the same.

I could keep `ChannelInfo2` alive next to the new model, but that means two maps that can drift apart, so I won't. `liveChannels` is now typed `HashMap<String, ChannelItem2>`, which makes the casts redundant. I'll leave them in to keep this change small.

Some things still need a look. The activity's `channels` field should be declared as a `Vector<ChannelItem2>`. The UDP setup method should take the same activity-and-URL arguments. This task filters on `favouriteKeyPrefix`, while the listener filters on `channelKeyPrefix`, so I want to confirm which prefix the stored favourite keys actually carry. `firstChannel` is assigned and never used; it only gets the new type.

A test should give a mix of keys: some with the prefix, some without, and some with the prefix but missing from `liveChannels`. It should check that the list and `collectionNames` hold the same channels in the same order. It should also check that the UDP branch passes the current channel's URL.